The exit screen still points at the old shared helper package, but the adapter, preferences store, config and HTTP helper now live under lib.app.base. Their names and methods differ, so the screen has to move over to build. The catalogue image addresses are also hard-wired to one host, so the app cannot be aimed at another catalogue server the way the start screen can. Tapping the confirm-exit area does nothing. It should show the interstitial ad when one is ready, and otherwise go straight to the thank-you dialog. The shimmer placeholders should keep animating while the list loads.

Right now BackActivity imports AppAdapter, PrefsStore, AppConfig and HttpHelper from app.shared.core. It fetches the exit list with HttpHelper.get, passing "exit_11/" plus AppConfig.appId, and stores the response and fetch time with prefs.setString. It builds each icon address by appending the icon name to a fixed catalogue images path on one host. It starts both shimmer containers through a method called a(), whose name is unclear. The shared classes now sit under lib.app.base with a different surface: HttpHelper.request, AppConfig.appCode, PrefsStore.putString and AppListAdapter. None of the old calls resolve any more, so the file has to follow those names.

The call mapping is direct. HttpHelper.request takes the same order of params, path, post flag and callback, and it prepends AppConfig.serverUrl to the path. So "exit_11/" plus appCode with post false becomes a GET against the configured server. request blocks, and its callback runs on the calling thread. The fetch already runs inside a Runnable, and the adapter is already handed to the grid through runOnUiThread, so that threading stays valid. For icon addresses I use AppConfig.serverUrl plus "catalog/images/" rather than a second hard-coded host. That keeps the exit screen on the same server as the fetch, and it matches how StartActivity now builds its banner and icon addresses. The default serverUrl ends in a slash, so plain concatenation is right. A catalog.url value given without a trailing slash would produce broken addresses everywhere, not just here. For the shimmer I call startShimmerAnimation instead of a().

The confirm-exit layout is looked up but has no click listener. I give it one. If interstitialAd.isLoaded(), it shows the ad; otherwise it calls showThankYouDialog. This relies on the ad's close handler opening the thank-you dialog, which is probably already wired up in loadInterstitialAd, but I still need to check that. Otherwise a user who sees the ad would never reach the dialog. The ad is requested earlier in onCreate, so on a fast tap it may not be loaded yet. In that case the fallback to the dialog is the intended path, and the screen does not wait.

Some edge cases to keep in mind. PrefsStore.getString returns "" for a key that was never stored, so the exit-timing checks that read "exit_json" and "time_of_get_app_EXIT" should treat an empty string as nothing cached. That still needs a look. HttpHelper.request sends any non-2xx status, and any connection failure with code -1, to onFailure. So the existing failure branch has to handle both and leave exitFetched sensible. The keys "exit_json" and "time_of_get_app_EXIT" keep their names, so whatever else reads them is unaffected, though they now live in the new store's preferences file.

A test should check several things. The exit fetch should be a GET to serverUrl + "exit_11/" + appCode, and a successful body should end up under "exit_json" with a saved timestamp. Each icon address should start with serverUrl followed by "catalog/images/". Tapping confirm-exit should show the interstitial when it is loaded and open the thank-you dialog when it is not.